Editing a pending work order does not work properly. When the edit screen is prefilled from the order's details, the chosen device loses its type and channel code, so saving the edit does not update the order correctly. Editing should keep the device intact and save the new request text, and the order's detail page should then show the edited text.

When WorkOrderCreateActivity opens in edit mode, it rebuilds currentDevice from the work order detail. That rebuilt device has only serialNumber, productModel, firmwareVersion and inandoutName. Its type and inandoutCode stay empty, probably because FetchWorkOrderDetailResponseDTO.DataBean has no fields for them. The device the user picked on create carries both, and the save path probably relies on them. I'll add deviceType and channelCode, with getters and setters, to DataBean and copy them into type and inandoutCode. The other option is to look the device up again from the user's device list. That costs an extra request and can fail if the device is gone, and the detail response probably already returns both values. I still need to check how these DTOs are populated and what the VM sends on save.

The test should cover the whole flow. It opens the first pending order with tv_edit and waits until ed_remark loads "出口相机离线". It changes the text, commits, and waits for the activity to finish. Then it opens the same order's detail and checks that tv_request shows the edited text.